The cart adapter wires its three row types to raw numeric layout IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which layout each row uses. Each view type should point at its named layout resource, so the mapping stays right and readable.

CartMultiTypeAdapter's constructor calls setItemLayout for view types 1, 2 and 3 with bare integers (2131493407, 2131493390, 2131493391). Those values are generated resource IDs frozen into source. Any change to the resource set can shift them, so type 1 could end up inflating an unrelated layout with no compile error. They also hide intent: the constructor's only comment, "item view type -> layout", does not say that type 1 is the effective item and types 2 and 3 relate to invalid items. I'll reference R.layout.item_cart_effective, R.layout.item_cart_invalid and R.layout.item_cart_invalid_title from com.hikvision.security.support.R. That way the compiler resolves the IDs and breaks loudly if a layout goes away. The SecKillAdapter and probably other adapters get the same treatment, so the pattern stays consistent.

The type numbers themselves must not move. The bind logic probably casts to AbstractCartItemBinding, CartInvalidItemBaseBinding or SingleTextBindingBase by type, and that still needs a look to confirm each pairing still fits. I also need to verify these layout names exist in that R package. A test should inflate each view type and check the binding class it produces.